The visibility calls across the app pass raw integers such as 8 and 0, and comments have to explain what those numbers mean. Readers must remember Android's visibility codes to follow the logic. The calls should say what they mean without a comment, with no change in behaviour.

In BarcodeDialog2, when the first or second code is empty, the image view and its text view are hidden with setVisibility(8). That works, because 8 is the value of View.GONE, but the bare number hides the intent. Elsewhere the same pattern leans on comments like "8 is View.GONE". I am switching these calls to View.GONE and View.VISIBLE rather than keeping the numbers with comments. The constants are compile-time values, so behaviour cannot change, and the stale explanatory comments can go.

This file needs an android.view.View import. The Kotlin and Java helpers that hide views need the same edit, as do the animator listeners and the intro fragment. Some leftover spots probably still need a look, such as the ternary on prevButton in the intro fragment and a class doc that still says 8 and 0. There is no new behaviour to test. Existing checks that the barcode views go GONE when a code is empty should keep passing.